A pirate created from the pick screen does not reliably keep the gender chosen at creation. Gender matters in play: it decides, for example, whether a flag rank reads as a prince's or a princess's. A new pirate should come into the world with the gender it was made with. The world's existing pirates, such as Wally, should keep theirs.

Today the create path in the test makes "Anne Bonny" with the male flag false. The test then checks only the name the pick screen chose, the first entry in availPirates.usernames, and the charPrint of 1 and 2. Nothing checks gender. A female pirate probably passes even if the male flag is dropped somewhere between createPirate and the user object, because not-male may be the default. To pin down that the flag is carried through, I make a male pirate, "Calico Jack" with true, and assert isMale() on the YoUserObject after it enters the world.

The fix itself is in the creation and logon code. The flag has to be stored with the new pirate and loaded back into the user object. I still need to check where that happens. The existing-pirate path should be pinned too: CrewCommandTest asserts that the world's Wally is male alongside his rank of 5, so the flag rank can be told apart as a prince's. That guards loading from the world file, separate from creation.